The cleanup of unparseable rows in the `t_pf` table removes too much. It should delete only the rows for the current id whose type could not be parsed. Instead it deletes every row with that id, valid rows included. Type values are also written into the filter unquoted, so text types do not compare correctly.

`queryRows` ignores the where arguments it is given, so queries that use `?` placeholders do not work. The background delete operation ignores its selection and always empties the whole table.

All three should honour the filter the caller intends, so that good data is not lost.

In the `t_pf` cleanup, the loop collects a string of the form " or _tp = <type>" for each row whose type it cannot handle. The delete that follows never uses that text. It passes `selection.substring(4)`, which is only the "_id = <id>" part of the original query, so every row with that id is dropped. The id clause is appended to the builder after the length check and then thrown away. On top of that, the type comes from `getString` and goes into the text raw. Any non-numeric type would produce a broken expression.

My fix is to make the collected text the actual where clause. The builder always starts with " or ", which is four characters, so I replace those with "(" and close the group before adding " and _id = id". The id filter then applies to the whole OR group rather than only to the last term. Each type goes through `DatabaseUtils.sqlEscapeString` so it compares as a quoted string literal. I could have built a `?` placeholder list with an argument array instead. Escaping keeps the existing string-building structure with less churn.

A null type probably makes the escape call throw. That would land in the existing Throwable catch and just skip that row. The id is still appended unquoted, so whether it is always numeric still needs a look.

`queryRows` passes null for the selection args, so I forward `whereClause` there instead. The callback and distinct flag stay ignored. Callers that pass args which do not match their placeholders could now fail, and those need checking.

In the background operation, case 2 calls `deleteRows(table, null, null, callback)`. It should pass `selection` and `selectionArgs`. A null selection still deletes every row, which keeps the documented behaviour.

Tests should cover these cases:
- An id with one parseable and one unparseable row keeps the good row after cleanup.
- A type containing a quote is handled.
- `queryRows` with a `?` placeholder returns only the matching rows.
- An async delete with a selection removes only the matching rows.